UserInfoModel and the other models send their network requests through a subscription handle named `primaryView`, which says nothing about when the request gets cancelled. Requests should be explicitly tied to the destroy-lifecycle set. That way it is clear they are torn down when the owning screen is destroyed.

Right now the UserInfoModel constructor takes the pause set before the destroy set and passes them to BaseModel in that order. The request subscription is then added to `primaryView`. Nothing in this class explains what `primaryView` is, so the lifetime of the request stays hidden. I want the request registered with `destroySubscriptions`. The constructor should list destroy first and pause second, with the same order passed to `super`. This is a reordering plus a rename at the add site; I am not adding new state.

Swapping two parameters of the same type is risky, because the compiler won't catch callers that still pass them in the old order. Every place that constructs these models needs to be checked, and BaseModel's constructor and fields probably need to match. The same edit applies to BrandListModel, SearchLogModel, AuthModel and the other models, so they stay consistent. A test should confirm that destroying the owner unsubscribes a pending user-info request, and that pausing it does not.